The intro ads screen misbehaves in several ways. Opened without an alias, it finishes but keeps initialising, much as the language screen does. If the app is paused during a page's countdown, Next never unlocks after returning. When an earlier page has no ad, later pages can be matched to the wrong ad unit. Going back to a page with no ad while a backup ad is configured leaves Next disabled. I want these screens to close cleanly without an alias and the countdown to continue from where it stopped. Each page should get its own ad, and Next should never stay stuck, so users can always finish onboarding.

Today `onPause` calls `stopCountdown()`, which probably clears the countdown state, and `onResume` never restarts it. A countdown interrupted by a pause therefore never finishes, and Next stays disabled. I'll have `onPause` only remove `countdownRunnable` from the handler and leave the state alone. Then `onResume` re-posts it when `isCountingDown` is set, so it continues with the time it had left. I need to check how the countdown is first started, because the first resume must not put a second copy of the runnable in the queue. In `initData`, `parseIntent` calls `finish()` when the alias is missing, but its return only leaves that method. `parseConfig` and the rest then run with no alias. An `isFinishing` guard right after `parseIntent` stops that, and the language screen needs the same guard.

`pageAdIds` is built with `mapNotNull` over `introPages`. One page without an ad unit shifts every later entry, so indexing by page position finds the wrong id or runs past the end. Mapping to `String?` keeps one entry per page, with null where a page has no unit. Every reader of `pageAdIds` in the file then has to accept null, so each use needs a look. The backup-ad path returns early on an invalid layout res without hiding the ad area or setting `pageAdReady`. A page without an ad but with a backup configured therefore blocks Next. It should do what `showAdByIndex` does: call `hideAds()` and mark the page ready.

The tests should cover three cases. Both screens started without an alias should end up finishing. A 3 s countdown paused after 1 s and held for longer should still be locked 1 s after resume and unlocked 1 s later. With page 0 having no ad and a backup set, moving to page 1 and back to page 0 should leave Next enabled.